Only the home-job tests reset the static video-chat switch to its fresh-process value before each test. Every other test that runs in the same JVM inherits whatever an earlier test left in MyApplication.videoChatSwitch. Each test should start from the state a newly started process has, so results don't depend on test order.

HomeJobTest currently has its own @Before method, freshSwitch, which sets MyApplication.videoChatSwitch to true before each test. The comment says it does this the way a new process would, before the shows call answers. Because the field is static, its value survives across Robolectric tests in one JVM. Any test outside HomeJobTest that reads the switch, or runs after one that flips it, probably sees stale state. HomeJobTest extends AppTest, and AppTest's setup already prepares per-test process-like state (the port and the baseUrl and ossEndpoint system properties). That setup is the natural home for the reset, so every subclass gets it without copying it.

I move the assignment into AppTest's setup, next to the system properties. Then I delete freshSwitch along with HomeJobTest's now-unused Before and MyApplication imports. One thing to check: AppTest's setup should probably run before any subclass @Before that relies on the switch. In JUnit 4, superclass @Before methods run first, so that holds. Other subclasses that reset the switch themselves still need a look, since their own resets become redundant. A useful test flips the switch in one test and checks that a later test in another class sees it true again.